Across the SDK, the weak references that hold the Android context are raw, untyped `WeakReference` fields. Every read has to cast the result back to `Context`, and the compiler warns about raw types. The references should be typed as holding a `Context`, so that reads need no cast and the compiler checks the type. Runtime behaviour should stay the same, including when the context has been collected.

In RetryQueue, `contextRef` is a raw `WeakReference` built from the constructor's `Context`. `run()` reads it four times, each with a `(Context)` cast, to build the `PrefStore`, query `SdkSettings.getInstance(...).isSuperSwitchOn()`, and pass the context to `RequestTask` and `handleResult`. SdkSettings, QueueProvider, CampaignProvider, RequestTask and PrefStore use the same raw-field-plus-cast pattern. I want them all typed together so the codebase stays consistent. I'll declare each field as `WeakReference<Context>`, construct it with the diamond, and drop the casts at every `get()`.

This is a type-level cleanup only. It is not the place to add null handling. `get()` can still return null. A cast on null never threw, so removing the casts changes nothing there. Where code already checks for null, it keeps doing so, and `PrefStore`'s constructor still dereferences `get()` directly, as before. I am leaving `requestQueue` and the request lists raw for now, since typing them properly would spread further. A test should confirm that a `RetryQueue` built with a live context still sends its requests and drains the queue the same way. The build should also produce no raw-type warnings for these fields.